The constant that scales the predictive aim by distance in the Nobo robot has a vague name, `gun`. It reads like a reference to the gun itself rather than a range of 1000. It should carry a descriptive name so the aiming formula is easier to follow and maintain.

Right now `Nobo` declares a static final int `gun` set to 1000, and the comment says it is the distance used to scale the predictive aim. In the gun-turn calculation, the term `1-(Distance/gun)` weakens the lead angle as range grows: at 500 it is halved and at 1000 it is zero. The name `gun` makes that expression read like it divides by something about the turret, which hides the fact that it is a range cutoff. I'll rename it to `gunRange` and keep the value and the formula exactly as they are, so firing and turning behave the same.

Only the declaration and the one use inside `setTurnGunRightRadians` need updating, and nothing else in the project changes. The field is public, though, so I'll still check that no other class reads `Nobo.gun`. No new test is required, since there is no behaviour change. A quick compile and a battle should show identical aiming.